The shared test base can only open a level when that level is exactly the highest one unlocked, so a test cannot play a lower level while later ones are already stored as reached. Playing a level to the end also takes hand-written per-test code. The new job and rule tests need both: opening any unlocked level from the chooser with a chosen unlock limit, and clearing all of a level's breakable blocks in a reliable order so the level finishes.

Today openLevel(levelNum) calls startGame(levelNum) and then touches the chooser tile worked out from levelNum - 1, using three tiles per row on the first page. So the stored maximum and the level opened are always the same number. I want an overload taking levelNum and maxLevelStored. It starts the game with the maximum and touches the tile for levelNum. The one-argument form delegates with both values equal, so existing callers keep their behaviour. The tile math still covers only the first page, and I keep that limit in the doc comment.

For finishing a level, the base already has aimAt, which puts the ball just below a block moving straight up. I add hit, which aims at a block and renders one frame. breakAll walks the breakable blocks, skipping BIndestructible, sorted by ascending y from getBlockPosition, and stops hitting once the level state is no longer RUNNING. Going lowest first matters because a lower block can hide a higher one from a ball coming up from below. I copy the blocks into a new list rather than iterating level.blocks, since a hit probably removes blocks from it mid-loop. I expose lowestFirst too, so tests can pick particular blocks. A test should check that breakAll leaves the level out of RUNNING, and that the two-argument openLevel lands on the requested levelNum when the stored maximum is higher.